The tag-length parsing in ProtocoleCaisseDecoder reads the three-character length field once into taille and then extracts the same characters again to parse them. This duplication is confusing and fragile. The code should parse the value already held in taille, with no change in decoding behavior.

In the tag loop, the code copies three characters from data into taille and advances startTagIndex by 3. It then computes endTagIndex by taking data.substring(startTagIndex - 3, startTagIndex) a second time and passing that to Integer.parseInt. Both substrings cover exactly the same range, so the result is the same. The comment even has to explain that. The second extraction depends on index arithmetic that could drift if someone later changes how startTagIndex advances. Parsing taille directly removes that coupling and lets the comment drop the explanation.

Behavior does not change. A non-numeric length still throws NumberFormatException, which the comment describes as an IllegalArgumentException. A length that runs past the end still throws StringIndexOutOfBoundsException on the following substring, which is not caught here. I should check whether taille is used later for the kept header. If it is, nothing else needs to change. A test should decode a valid frame unchanged and confirm the same exceptions for a non-numeric length and for an oversized length.